The binding base class constructors name their first three parameters obj, view and i. These names tell a reader nothing about what each argument is for, which makes the positional constructors harder to follow. The names should describe their role, across all the base bindings, without changing behaviour.

HomeBaseBinding's constructor forwards its first three arguments straight to the ViewDataBinding super constructor, and it passes them unchanged. Their names, obj, view and i, hide what they are. The first is the binding component, the second is the root view, and the third is the local field count. The remaining parameters already have descriptive names, so these three are the only opaque ones. The same pattern repeats in the other base bindings, such as ToolbarBaseBinding, RechargeBaseBinding and ActivationBaseBinding, so I rename them the same way everywhere to keep things consistent.

This is purely a rename of parameters and of the arguments passed to super. Java matches by position, so no caller needs to change and the signatures stay the same. I keep the types, the order and the field assignments exactly as they are. There is no runtime behaviour to test, so a successful build confirms the rename.